Callers such as the view adapter write these helpers as extensions, like `16.dpToPx(context)` and `timeStart.formatTimestamp(pattern)`, but this file only offers them as plain two-argument functions. Those call sites should compile and give the same results as the existing functions, without every caller being rewritten.

Today `dpToPx(dp: Int, context: Context)` and `formatTimestamp(timestamp: Int, pattern: String)` exist only as ordinary functions. The adapter, and probably other code, calls them with a receiver, so those calls do not resolve. I could rewrite each call site to the two-argument form, or turn the existing functions into extensions. Either way I would touch many files, and turning them into extensions would break callers that already use the current form. The smaller fix is to add thin `Int` extension overloads that delegate to the existing functions, so there is one implementation and both styles work.

An `Int.dpToPx(Context)` extension compiles to the same JVM signature as `dpToPx(Int, Context)`, and the same is true for `formatTimestamp`. I need distinct `@JvmName`s to avoid the clash. Java callers will then see the extensions under those other names. Inside each extension, the two-argument call resolves to the plain function, not to itself, so it cannot recurse. I still need to check that the adapter's imports actually reach these declarations. A test should check that `16.dpToPx(ctx)` equals `dpToPx(16, ctx)`, and that a seconds-based timestamp gives the same string in both call forms.